The manage-circles screen only lists existing circles; users have no way to create a new one from the app. They need a way to add a circle, enter a name for it and confirm, so they can organize accounts without leaving the app.

The Strings class exposes each localized resource as a @Composable getter that wraps stringResource. The circles screen is getting a top-bar action that opens a dialog with a name field and confirm/cancel buttons. That dialog needs a title and a field label, and those texts don't exist in Strings yet. The buttons can reuse buttonConfirm and buttonCancel, and the top-bar action can reuse the existing actionAddNew. I'm adding createCircleTitle and circleEditFieldName in the same style as changeNodeDialogTitle, with matching imports from the generated Res. I'm not hard-coding text in the screen because that would skip localization.

The string keys create_circle_title and circle_edit_field_name still need entries in the resource files, or the generated accessors won't exist. The render test creates a circle named "friends" through the repository, renders CirclesScreen and asserts that text is present. That checks the screen still composes with the new dialog state. The dialog itself is probably worth its own test later.